The style list adapter no longer builds against the current style data model: it still reads and writes each style's name, image, download-in-progress and download-finished fields through explicit getter and setter methods the model no longer exposes. The style picker must compile again and behave exactly as before: showing names and covers, tracking selection and download state.

When a row is bound, `onBindViewHolder` sets the name text from the style. It sets the cover background only when the image id is non-null. On a click it updates the selection, notifies the listener and marks the item as downloading. On any bind where the item's finished flag is true, it clears the downloading flag. Every one of these accesses goes through Java-style methods like `getName()`, `getImgId()`, `setIsdown()` and `getDownok()`. `StyleData` probably now declares plain Kotlin properties, so those calls no longer resolve. The fragment using this adapter already reads `imgId` and `value` as properties.

I will switch to property access (`name`, `imgId`, `isdown`, `downok`) and keep the logic otherwise untouched. I considered adding getters back onto the model, but that would fight the property style the model already uses elsewhere. I keep nullability as it is. `imgId?.let` still skips a null cover, and `downok == true` still treats null as not finished. The redundant double assignment to `isdown` stays harmless, because `item` is `styleList[position]`. A test should pin down three things: binding shows the name and sets the cover only for a non-null image, a click sets `isdown` true, and a bound item with `downok` true ends up with `isdown` false.